When the charge-details request for a payment document fails, for example with an access error, the payment details screen shows no services, even though the services list loaded fine. The services should still appear, just without their charge details.

In the `onSuccess` callback that runs after both requests finish, the code takes `beneficiaryServices` and `chargeDetails` and returns early if either is null. That means a failed or forbidden charge-details call, which probably leaves `chargeDetails` null, stops the merge and the header update. The services the user could have seen are thrown away. The services list really is required, so its early return stays, and with it the reload on the next switch to tab 0. Charge details are optional decoration. I treat a null `chargeDetails` as an empty list with `orEmpty()` rather than adding a separate branch. The existing ordering logic then puts nothing first and keeps every service in its original order, with no details attached.

I also rewrite the comment so it describes both cases. The test should block the charge/list endpoint, open a document, and check that service names and amounts still show on the screen.